Tapping the health tool card on the walk home screen only shows a "健康工具即将开放" toast, so users get no tool at all. The BMI calculator already exists in the tool module. The card should open it directly, and its description should say it is a BMI calculator. The current text promises step counting and water tracking, which are not available.

Right now `onToolClick` in `WalkHomeFragment` calls `ToastUtils.show` with a "coming soon" message. The card's description comes from `HomePresenter`, which builds the `HomeToolImageTask` with "计步、喝水、BMI 都在这里". That text advertises features that do not exist. The BMI tool is implemented as `ToolBMICalculatorFragment`. The home fragment just never routes to it.

I'll have `onToolClick` call `BaseReplaceFragmentActivity.start(ToolBMICalculatorFragment(), activity)`. That reuses the generic fragment host, so I don't need a new activity or manifest entry just to wrap one fragment. `activity` is nullable inside a Fragment. A click can only arrive while the fragment is attached, but I still need to check how `start` handles a null context. Once nothing else in the file uses `ToastUtils`, its import should go. In `HomePresenter` the description becomes "BMI 体重指数，看看你的体重是否标准" so the card matches what it opens. A Robolectric test should tap the tool card and assert that the next started activity is `BaseReplaceFragmentActivity` hosting the BMI fragment. It should also assert that no "即将开放" toast appears.